The helper class in app.permission that checks and requests location permissions is named FeatureFlags, yet it holds no feature flags. It carries LOCATION_PERMISSIONS, hasPermissions, requestPermissions, the PermissionCallback type, and even getUriForFile. The name misleads anyone reading MainActivity, PermissionChecker or DataTrackingManager, and it already disagrees with our own error logs, which say "PermissionUtilEx.hasPermissions() Exception". Please give the class the name the logs already use, PermissionUtilEx, everywhere it is referenced, including the tests. Behaviour must stay exactly as it is; only the name should change.

Today every location permission check in the app goes through FeatureFlags. MainActivity uses FeatureFlags.hasPermissions(FeatureFlags.LOCATION_PERMISSIONS) to decide whether to show the no-GPS icon and whether to ask for location. It calls FeatureFlags.requestPermissions with an anonymous FeatureFlags.PermissionCallback. When no package installer is found, it calls FeatureFlags.PermissionCallback.cancelPending(). PermissionChecker and DataTrackingManager run the same hasPermissions check. The catch blocks in MainActivity and PermissionChecker already log the call as PermissionUtilEx.hasPermissions(), so the name in the code and the name in the logs have drifted apart. That makes both reading the code and searching the logs harder than it should be.

I want a plain rename of the class to PermissionUtilEx in app.permission, with every caller updated. I could leave FeatureFlags in place as a deprecated alias, or add a PermissionUtilEx wrapper that delegates to it. Either way the wrong name would stay in the codebase. There would also be two names for the same static state, and the pending callback that cancelPending clears makes that a real risk. Nothing outside the project probably depends on this name, so a clean rename is cheaper than keeping both.

getUriForFile also lives on this class, and UpdateTest compares the install intent's data against it. It does not really belong with permission code. Moving it would change more than the name, though, so I will keep it where it is and only rename. Anything that refers to the class by string still needs a look, such as shrinker keep rules or reflection, because a compile-time rename will not catch those. The nested PermissionCallback type keeps its name, and so does its static cancelPending, reached through the new outer class.

The callers I know of need updating: MainActivity, PermissionChecker and DataTrackingManager, plus the tests. PermissionTest, MainScreenTest and UpdateTest all refer to the class for LOCATION_PERMISSIONS, cancelPending or getUriForFile. The javadoc on PermissionTest currently says the prompt goes "through FeatureFlags and PermissionUtil" and should name PermissionUtilEx instead. Other files probably reference the class too. The compiler will list them, and I will update each one the same way.

No new test is needed, because behaviour must not change. The existing tests should still pass under the new name. Granting LOCATION_PERMISSIONS should still clear locationPermissionPending after the permission result. A rationale still showing should give the toast and no PermissionSettingDialog. A permanent denial should lead to ACTION_APPLICATION_DETAILS_SETTINGS, and granting there should clear the pending flag. The install intent's data should still equal getUriForFile for the cached APK.